Image loading in the downloader can misbehave when several images load at once. The set of file names is a plain HashSet that background download tasks and the UI thread may touch together. Also, a pending download task does not know its URL until it runs. Loading should stay consistent under concurrency, and a repeat request for the same image should be recognised.

Right now mFileNameSet is a bare HashSet, which is not thread-safe. BitmapDownloaderTask work probably runs off the UI thread, so concurrent adds and lookups can corrupt the set or miss entries. Wrapping it with Collections.synchronizedSet keeps the field's type and all callers unchanged and makes single add/contains calls atomic. Any iteration over the set would still need manual synchronization on it, and that needs a look. I pick this over switching to a concurrent set because it is the smallest change to the public field.

The second issue is that cancelPotentialDownload compares the requested URL with the task already attached to the ImageView. A task's url is probably only set once it executes, so a task that has not started yet looks like a different URL and gets cancelled needlessly. In both places where a task is created, I assign task.url before calling task.execute(url), so the comparison works at once. A test should request the same URL twice in quick succession and check that the first task is not cancelled.